Two things the MDE sync relies on are not covered by tests, and one of them is wrong. When a single day of usage is too large to upload, that day should be dropped and the rest of the body should still be well-formed JSON with the other days intact and in order. The fake server's app timers also come out garbled: timer names, icon shapes and app package lists land in the wrong fields. Fix the fake data so each timer shows its own name, shape and apps, and pin both behaviours with tests so they stay fixed.

Upload bodies are built by DwbReqGsonConverter from an UploadUsageDataDto, which is a list of UsageChunk days plus a timestamp. The converter is supposed to leave out any day whose usage is over the size limit. What I have not confirmed is what the written body looks like once a day is skipped. Depending on how it writes the array, a skipped day could leave a stray separator or a null slot, and the server would then reject or misread the whole upload. I don't know the exact byte limit, so the test makes oversized days far past any sensible limit: two days of 20,000 events each, alternating with two tiny days. It writes the converted body into an okio Buffer and parses it with JsonParser, so invalid JSON fails the test straight away. Then it checks that the "usages" array holds exactly "day1" and "day3", in that order. I map entries with a safe cast to JsonObject so that a null placeholder shows up as a mismatch instead of a crash. The converter itself probably needs a look if this fails.

In MdeFakeData, each app timer passes its name and icon shape to DownloadAppTimerRes.Companion.MetaData in the opposite order to the one the mapping expects. The shape key ("shape1", "shape3") has to come first and the timer name last. The two list arguments are also swapped: the package list sits where a single empty string belongs, and the other way round. After toModel, a timer's name therefore reads as a shape, its icon key reads as a name, and its apps become a lone empty string.

I am reordering the fake data rather than changing MetaData or toModel. Real server responses go through the same mapping, so the mapping should stay as it is and only the fake data should be brought into line with it.

The second test maps every fake timer with toModel(1).appTimer. It asserts the names "Acme's Timer" and "Robin's Tea time", the icon keys "shape1" and "shape3", and the package lists: calendar and call for the first timer, calendar and message for the second.